The parameter names in the manager weekly performance processing class contradict the values they carry. The constructor stores its third argument as the job id but calls it tlrId. The job id threaded through the navigation-station counts and ECT time-on-task methods is called clientId in one place and queueId in the next. The worker id used to filter employee unavailability is called clientId. Readers are misled about whose data is being filtered. Please give these parameters names that match what they hold, in line with the worker performance classes, without changing any behaviour.

Today the constructor of DbManagerPerformanceRunWeeklyProcessingBO takes a Connection, a TIERSBatchController and a String named tlrId, and assigns that string to this.jobId. So the name says one thing while the field says another. The public getNavigationStationCounts takes a String named clientId and passes it straight to the private getECTTimeOnTasks, which calls the same value queueId. One value therefore has two different names along a single call path. Further down, getECTTimeTaken and filterECTEmpCargosBasedOnTask take a long called clientId. That long ends up as the third argument of DbBatchUtility.filterEmpUnavailability, which the worker performance classes describe as the worker's id.

The cause is naming drift, not a logic error. Nothing computes the wrong value. But a reader following the ECT time-on-task path is told that unavailability is filtered by client, and that the batch is identified by a teller or queue id. Both are wrong. The worker daily, weekly and monthly classes are getting the same cleanup, with their filterEmpCargosBasedOnTask parameters becoming workerId. Doing the same here keeps the manager class consistent with them.

I will rename rather than restructure. I could drop the string parameter from getNavigationStationCounts and getECTTimeOnTasks and read this.jobId directly, because the field already holds the job id. That would change a public signature, though, and callers would need reviewing. It also assumes every caller passes the field value, and I have not confirmed that. So I keep the signatures and change only the names: tlrId, clientId and queueId on the string path become jobId, and the two longs become workerId.

The real edge case is shadowing. Once the parameters of getNavigationStationCounts and getECTTimeOnTasks are named jobId, they hide the field of the same name. In getNavigationStationCounts the only use is the forwarded argument, so nothing changes there. The body of getECTTimeOnTasks needs a careful look. Every old use of queueId must become jobId. I also need to check whether it already refers to the field as a bare jobId. If it does, that reference would silently switch to the parameter, and the result stays the same only if callers pass the same value. In the constructor the assignment is written as this.jobId = jobId, so it is unambiguous.

Beyond those bodies, I need to check the call site inside getECTTimeOnTasks that invokes getECTTimeTaken. It should be passing a worker or employee id as the first argument, not something else that happened to be called clientId. That confirms workerId is the honest name and not just a hopeful one. Callers outside the class bind by position, so they need no edits. Any Javadoc @param tags for these methods should be updated to the new names, as the sibling classes do.

Since behaviour should not move at all, a test should pin down outputs rather than names. For a fixed connection, date range and org number, getNavigationStationCounts should return the same new, in-progress and completed task counts and the same average time on task as before. A case with employee unavailability overlapping a completed task's statuses should still subtract that span from the time taken. That shows the worker id still reaches filterEmpUnavailability. A clean compile of the class and its callers covers the rest.